Sharing a converted photo from the image sliders sends the file typed as a PDF, because the MIME type comes from a hard-coded "pdf" extension. Receiving apps then offer the wrong handlers or reject the image. Shared photos should carry the type of the actual image file, and the tests should check that the receiver gets the image's real bytes.

Both slider activities, SliderImagerViewActivity and SliderCaptureImageActivity, build the share intent with a FileProvider content URI. They then call setDataAndType with MimeTypeMap's mapping for "pdf". In SliderCaptureImageActivity that call also overwrites whatever type was set on the intent earlier. I'll derive the type from the shared file's own extension, taking the substring after the last dot of the path. That keeps the existing MimeTypeMap lookup and avoids sniffing file contents. One edge case: a path with no dot makes lastIndexOf return -1, so the whole path becomes the lookup key and the type probably comes back null. I'll still want to check how the outputs are named so they always carry an extension.

Apart from the chooser and send actions, the test helper assertSharedChooser only checks that the stream URI uses the content scheme and that its path ends with the file path. That ties it to how the provider encodes URIs and says nothing about the type. I'll make it assert what a receiving app actually sees: the send intent's type is "image/png", the resolver's getType on the stream returns "image/png", and openInputStream returns bytes identical to the file on disk. That needs the Robolectric application's ContentResolver to resolve the provider. The helper now throws IOException, so its callers must declare it. The PNG expectation assumes the test fixtures are .png files, which still needs confirming.